The activities that show banner ads start the ads SDK through a project-side wrapper, `AdsInitializer`, instead of the Google Mobile Ads SDK itself. The wanted outcome is for every such screen, this one included, to call the SDK's own initialization directly. Setup should then be the same everywhere and no longer depend on the wrapper.

Right now `onCreate` in the romantic activity calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string. Only then does it find the `AdView`, build an `AdRequest` and load the banner. The other activities (death, hope, sympathy, familly, good_morning, the son birthday and girlfriend screens, their text_custom variants, and text_custom_mothers_day) follow the same pattern. I want all of them to call `MobileAds.initialize` with the same arguments, so the swap is mechanical: change the import and the one call in each file. I am not touching the wrapper's internals. What it does beyond forwarding still needs a look before I assume the two calls behave the same.

Everything after initialization stays as it is: the same string resource, the same view lookup and the same ad request. Once no file imports the wrapper, it may be removable, but I should check for other callers first. A test should confirm that each activity still builds, starts and loads its banner.